Several screens look up their title view with an id from the Kakao auth SDK's R class instead of the app's own R class. This affects ArticleWriteActivity, MainActivity, and the article and notice list rows. The title lookups only work if the app's layouts happen to contain the SDK's id. That ties our screens to a library's internal resource names, which can change with any SDK update. The binders are also inconsistent: some write out the fully qualified app R class for every id. Every view binding should resolve against the app's own resources.

Right now the ArticleWriteActivity binder imports com.kakao.auth.R, so its bare R refers to the SDK's R class. The title field is bound through that import. Every other id (upload, edit_text, gallery, camera_icon, photo_list, file_upload_rate, cancel) is written out as com.zentetec.traham.R.id.something. The same pattern shows up elsewhere. MainActivity, ArticleAdapter.ViewHolder and NoticeAdapter.ViewHolder each carry a @BindView or a findRequiredView call on com.kakao.auth.R.id.title. Comments in those binders even warn that the id comes from a different R class and must still resolve to a view in the row layout, or findRequiredView throws.

The root cause is probably an auto-import that picked the first R.id.title it found on the classpath, which was the Kakao SDK's. In the activity binder, that wrong import then forced every genuine app id to be fully qualified. The fix is to import com.zentetec.traham.R and drop all the qualifiers so every id reads as plain R.id.... That includes title, which then points at the app's own title id. I prefer this over keeping the SDK import and qualifying only title. Qualifying the common case and leaving the odd case bare gets things backwards, and it is exactly how this mistake became invisible.

The same correction is needed in the other places that reference com.kakao.auth.R.id.title. MainActivity's @BindView and its generated binder switch to R.id.title. So do ArticleAdapter.ViewHolder, its binder, NoticeAdapter's holder binder, and ArticleWriteActivity's own @BindView on title. The comment about the foreign R class in MainActivity's binder goes away, since it would become false. The annotations and the hand-maintained binders must agree. Otherwise the binder and the annotated field would point at different ids.

The main edge case is whether the app actually defines an id named title that each of these layouts uses. If a layout was only satisfied by the SDK's title id, switching to the app's R.id.title would make findRequiredView throw at bind time. I need to check the activity layouts and the row_notice and article row layouts to confirm they declare the title id the app's R class will generate. I also need to check whether any include from the Kakao SDK was supplying that view. A second point: in Android library builds, the SDK's R.id.title and the app's R.id.title may end up with the same merged value. That would explain why the wrong import worked. I shouldn't rely on that, though.

For testing, I'd inflate each affected screen and row and check a few things. Binding should succeed without an IllegalStateException from findRequiredView. The title field should be non-null and castable to TextView where the field expects one. Click handlers for upload, gallery and cancel should still fire. After unbind, the fields should be nulled and the listeners removed.